ChannelTable reaches into its owning factory tab and reads the tab's factoryPage field directly to check dirty state, test virgin and logging status, and set the message label. That couples the table to the tab's internal field layout and gets in the way of tidying the tab's encapsulation. The table should reach the factory page through the tab's public accessor instead, with no change in behaviour.

In ChannelTable, factoryTab.factoryPage appears in four places. One is a listener that calls checkDirtyStatus after updating the logger type and module properties. Another is sortModules, which skips the enabled-first bubble sort when isVirgin is true. A third is the update handler that calls checkDirtyStatus after refreshing. The last is the asyncExec block, which returns early when the table is disposed or isLoggingEnabled is true, and otherwise, when isInterrogating is true, sets messageLabel to "Interrogating FE..." plus the module address. All four depend on the tab exposing factoryPage as a visible field. Going through getFactoryPage() means the tab can make its field private without breaking this class. That seems to be part of a wider refactor that also touches firmware version handling elsewhere.

I only change how the page is reached, using getFactoryPage() wherever factoryPage is read, and not what is called on it. messageLabel is still read as a field on the page, because wrapping it is a separate concern. Probably a getter returning the same instance is all that is needed, so ordering and the early-return conditions stay the same. Other callers of factoryTab.factoryPage still need a look before the field can be hidden. A test should confirm that the sort still treats virgin pages as unsorted and that updates are still dropped while logging is enabled.